When no login token is stored, the recording list screen hands a null result to the JSON parser, which fails, and the failure is only logged. The cast session listener also stays registered after the activity is gone. The list should stay quietly empty, and the activity should clean up when it is destroyed.

Today the AsyncTask's doInBackground in RecordingListActivity returns null when Functions.GetStorageValue gives an empty "Token". onPostExecute then dismisses the dialog and passes null straight into new JSONObject. That throws, and the catch only logs it. The list ends up empty anyway, but only by going through an exception. I want an explicit early return after dialog.dismiss() when strContent is null, so the dialog still closes and nothing else runs. I could instead return an empty JSON string from doInBackground, but a null check in onPostExecute keeps "no request made" distinct from "server replied with something". The comment near the token check also has to change so it describes the new behaviour.

The activity registers mSessionManagerListener with mCastContext's session manager, probably in onCreate, but nothing unregisters it. I'll add an onDestroy that calls super, dismisses the dialog and removes the listener. The same fix goes into the sibling activities. A test should cover a missing token: no exception, dialog gone, empty list. After destruction, the listener should no longer be registered.